The reader's touch, swipe and visibility code uses bare integers for MotionEvent actions and View visibility states (0, 1, 2, 4, 8, 255). That makes intent hard to read and easy to get wrong. Each of these values should be expressed by its named Android meaning, with behaviour unchanged.

In PageCurlTouchListener.onTouch the event is forwarded to curlView, then the action is masked with 255 and switched on 0 and 1. On 0 the bookLayout is set to 4, and on 1 it is set to 0 only when currentPageIndex + 1 equals spineItems.size(). A comment has to explain that 0 is down and 1 is up. I want MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, plus View.INVISIBLE and View.VISIBLE, so the code says this itself. These constants have the same values, so behaviour cannot shift, and the redundant break inside the if can stay.

The same literals turn up across the reader package, so I'm fixing them together. That covers the visibility calls in the TOC runnables and listeners, the thumbnail click listener, the narration prepared listener and the spread load listener. It also covers the MotionEvent.obtain actions in both swipe handlers. Comments that restate the numbers get trimmed. Where findViewById was cast to LinearLayout only to call setVisibility, the cast and its import can go, and android.view.View is imported instead. No behavioural test is needed beyond confirming that touch-down hides the book and that touch-up on the last spine entry shows it again.